The fragment base class calls its refresh layout, status view, toast helper and EventBus through short, unclear member names and imports types from odd packages. These names do not match the public APIs of SmartRefreshLayout, MultipleStatusView, utilcode or EventBus, so the class is hard to read and easy to break. The status method should be named `toggleLoading` with a `loadStatus` parameter, the same as in the activity base class, so callers use one vocabulary. Screens marked with `BindEventBus` should be registered with EventBus the same way as those marked with `Keep`. Fragments also need a simple way to show loading and to look up views by id with caching.

Today `BaseFragment` mixes readable code with calls I can't make sense of. `statusView?.f()`, `a()`, `h()` and `d()` drive the status layout. `it.C0`, `it.k()` and `it.i(true)` read and finish the refresh layout. `EventBus.b().f/k/m` check, register and unregister. `ToastUtils.g` shows the error. `RefreshState` and `FragmentUtils` come from the bare packages `refresh` and `fragment`. None of this matches the public API of the libraries the class already depends on, so the plan is to call them by their real names: `showLoading`, `showContent`, `showNoNetwork`, `showError`, `state`, `finishRefresh`, `finishLoadMore(true)`, `getDefault`, `isRegistered`, `register`, `unregister`, `showShort`. I'll also import `RefreshState` and `FragmentUtils` from the SmartRefreshLayout and utilcode packages.

The status entry point is `applyStatus(show, message, type, code)`. The activity base class is moving to `toggleLoading(show, message, loadStatus, code)` and is renaming its dialog method to `toggleLoadingDialog`. I'll rename the fragment's method the same way so both bases share one signature and callers can pass `loadStatus =` and `code =` by name. The behaviour itself stays the same. For `LAYOUT`, showing calls the loading view. Hiding maps code 0 to content, 1004 to no network and 1002 to error, and any other code leaves the view alone. The `BaseView` overrides (`showLoadStatus`, `showMessageStatus`, `showPageStatus`) just forward to the new name. `showPageStatus` still toasts first and then hides with the given code. I'll add a small `showLoading(message, loadStatus)` that calls `toggleLoading(true, …)`, because "show" is the common case and a bare `true` is hard to read.

EventBus registration is currently tied to the `Keep` annotation only. Screens that use `BindEventBus` would never receive events. Rather than duplicating the annotation check in `onCreate` and `onDestroy`, I'll put it in one `usesEventBus()` that accepts either annotation, so the two sides can't drift apart. The `isRegistered` guards stay, so registering twice or unregistering a screen that was never registered is still avoided.

For views, `viewCache` already exists and `clearViewCache` empties it. I'll add `findCachedViewById(id)`. It returns the cached view, or otherwise looks the id up on `view`, stores a hit and returns it. When `view` is null or the id isn't found, it returns null and caches nothing, so a later call can still succeed. I'll make `clearViewCache` open so subclasses holding their own references can clear them too. I still need to confirm that the cache is cleared when the view is destroyed. Otherwise the "until destroyed" promise in its doc comment is wrong and stale views could leak.

Callers have to follow the rename. `MyCourseFragment` calls `applyStatus` in several places and must switch to `toggleLoading`. It also overrides `initData`, which is becoming `loadData`, so the hook in the base class probably changes too, and I need to check that. Activities such as `GrammarDetailListActivity` and `GrammarTotalActivity` move to the named-argument form against the activity base. Anything else still calling `applyStatus` or the old dialog `toggleLoading` signature has to be found and updated.

Tests should pin down a few things. The `LAYOUT` hide mapping for 0, 1004 and 1002 must hold, and any other code, including null, must leave the status view untouched. `showPageStatus` must toast before it hides. `finishRefreshAndLoadMore` must only finish whatever state the layout is actually in. A fragment with either annotation must be registered once and unregistered on destroy, while an unannotated one is never registered. `findCachedViewById` must return the same instance on repeated calls and must not cache a miss.